On the recharge-method screen, tapping Alipay starts an activity class from inside the Alipay SDK (`com.alipay.sdk.g.a_2`, a name whose purpose is unclear) and passes it the plan details as intent extras. It does not go through the app's own Alipay payment path, which the recharge web page already uses, and the screen never tells the user whether the payment went through. Tapping Alipay here should pay the selected plan the same way the recharge tab does. The user should then see a short message saying the payment succeeded or failed, including the server's reason when one is given.

Right now the `rechargemethod_alipay` branch of the click handler builds an Intent for `com.alipay.sdk.g.a_2`. It copies planType, planId, planName, price, adjustedPrice and adjust into it under the same keys that onCreate reads, then calls startActivity. What that class does with those extras is unclear. The result never comes back to this screen: there is no callback and no message. The recharge tab already pays natively, with what 4 meaning Alipay, through the app's own order and dispatcher classes. This screen should reuse that path instead of keeping a second, opaque one.

So I fill a `PayOrder` with the same six plan fields and hand it to a `PayDispatcher` wrapping an `AliPayProvider` for this activity, passing a Handler for the result. Following the result convention noted for MessageUtils, the Handler treats what 2 as paid and shows `AppConfig.paySuccessText`. Anything else counts as a failure: it shows the string in msg.obj if one is present and falls back to `AppConfig.payFailedText` otherwise. That means an unexpected what value also reads as a failure, and a null obj never reaches the cast. The Handler is an activity field, so it is created on the UI thread and the toasts land there. I keep the WeChat and card branches as they are.

Elsewhere, the web bridge's 1/2 toasts swap in the same release, so both paths will show success on 2. I still need to confirm that the dispatcher and provider report exactly 1 and 2 and put only Strings in obj. A test should check that the order carries each plan field unchanged, that what 2 shows the success text, and that what 1 shows the server's message when obj is set and the fallback text when it is null.